On the moving screen, the first action button asks the server for the contents of the current operation's source location. For this step the operator needs the weight that the scales at the source location report, not a listing of what is stored there. The button should read from those scales for the current operation's source location, and the result should go to the screen's existing success and failure handling. Stepping forward and back through the operations must keep working, wrapping around as it does now.

In mode 0 the listener takes the container's currentOperation and builds a Location from an empty name, location_from and location_from_bc. It calls getLocationContents and enqueues the call through a CardBinding with two MovingCallbackHandler instances, kinds 0 and 1, and the constant 9. The comment there notes that currentOperation must be set. That is the cause of the problem: the button is tied to the contents endpoint, so it can never return a weight.

I plan to keep the same Location, built from the same source fields, and the same CardBinding wiring. Only the endpoint changes, to the scales call. That call returns an ApiResponse of BarcodeItem rather than LocationContents, so the handlers that unpack the result have to change too. I will use OperationCallback2 for both, keeping kinds 0 and 1, because MovingCallbackHandler probably expects the contents payload. The container's currentOperation and operationsResponse.OperationData will hold OperationData2 rather than OperationLine. The local variables in modes 0, 3 and 4 follow that type, and the container and response classes have to change in step. The index arithmetic in modes 3 and 4 keeps its current form.

There is one edge case. If currentOperation is null, building the Location fails before any request goes out, just as it does now. Whether OperationCallback2 handles the BarcodeItem payload and an empty response correctly still needs a look. A test should check that mode 0 calls the scales endpoint with location_from and location_from_bc, and that success and failure reach the kind 0 and kind 1 callbacks. It should also check that mode 3 wraps from the last index back to 0.